Events sent through TransportLogger always go to the fixed CCT backend. That ignores the "ceram.telemetry.endpoint" override the scanner session already honours. Tests that run a local collector cannot capture this logger's uploads. It should use the same endpoint choice as ScannerSession.

Right now TransportLogger's constructor hard-codes CCTDestination.INSTANCE as the backend and hands it to TransportRuntime.getInstance().newFactory. ScannerSession now resolves its destination through a static ScannerSession.destination(). That method returns a CCTDestination built from the "ceram.telemetry.endpoint" system property when it is set, and falls back to INSTANCE otherwise. The two senders can therefore disagree about where events go. A test that points the property at a local LogCollector would see ScannerSession's uploads but not this logger's.

I could copy the property lookup into TransportLogger. I'd rather call ScannerSession.destination() so the property name and the fallback live in one place. That needs an import of app.events.ScannerSession. When the property is unset, the backend stays INSTANCE, so default behaviour does not change. The property is read once, at construction time, so it must be set before the logger is built. A test should set the property to a collector endpoint, send through TransportLogger, trigger an upload, and check that the payload arrives, the same way ScannerSessionTest does.